Activities across the app declare their view bindings in inconsistent ways. They call differently named delegate factories from several packages, and they import generated binding classes from mixed packages. We want every activity, including the about-the-app screen, to use one binding delegate and the `app.databinding` binding classes. That makes the screens consistent and easier to maintain.

Right now the about-the-app screen imports `AboutTheAppActivityBinding` from a bare `databinding` package. It builds its binding through `ActivityViewBindings.bindContentView(R.layout.about_the_app_activity)`. Other activities use `bind`, `viewBinding`, `dataBinding`, or call the `ActivityViewBindings` constructor directly. Some of those come from other packages such as `bindings`, `bindingdelegate` and `app.binding`. The spread probably grew piecemeal, and it makes each screen's binding setup look unique.

I'm converging on the single top-level `viewBinding` function from the `viewbinding` package. I'm not picking one of the existing variants on `ActivityViewBindings`. The call keeps the same shape everywhere: a layout id, plus an explicit type argument where the property type is inferred. For this screen only the two imports and the delegate expression change. The layout id and the rest of `onCreate` stay as they are. I still need to check that `viewBinding` sets the content view the way `bindContentView` did. A screen test should confirm that the layout inflates and the binding's views are reachable.